The pull-to-refresh helper sits inside QuestionDetailTest, so other tests either borrow it through that class or copy the reflection over SwipeRefreshLayout's listener themselves. Tests that pull a list down should all share one helper, not duplicate fragile reflection code.

Right now QuestionDetailTest holds a static pullToRefresh that reaches into SwipeRefreshLayout's private mListener by reflection. It calls setRefreshing(true) and then fires onRefresh. OldAskAndAnswerTest calls it as QuestionDetailTest.pullToRefresh, which ties one test class to another. DynamicPageTest has its own copy of the same reflection inline. It also reads StubServer's private routes map so it can swap the getDynamicPage route and restore it in a finally. That route juggling belongs beside the helper in a shared place.

I'm moving pullToRefresh into AppTest as a public static, unchanged, since every one of these tests already extends AppTest, directly or probably through ShellTest. I'm also adding serverRoute and whileServerAnswers there, and they restore the old route even when the steps throw. After that, QuestionDetailTest drops the method and its SwipeRefreshLayout import. OldAskAndAnswerTest calls pullToRefresh unqualified, and DynamicPageTest gets simpler. The existing spinner-stops test and the my-answers refresh test still need to pass.